The query helpers in CmsSQLiteUtils all keep their results in a local variable called `userList`. These methods return upload records (`CmsUploadModle` rows filtered by pool, status or id), not users. The misleading name makes the upload-queue code harder to read and review, and it suggests the class deals with user data. Please rename these locals so they describe what they hold. This is a readability cleanup only: every query, filter, null fallback, sort and deletion loop must behave exactly as it does now.

Each lookup method in CmsSQLiteUtils follows the same pattern. It calls `uploadModleDao.detachAll()`, builds a greenDAO query on `CmsUploadModleDao.Properties`, and stores the result in a local named `userList`. It replaces a null result with an empty `ArrayList<CmsUploadModle>` and returns that. The methods filter on different things: `PoolId`, `PoolId` together with `Status` equal to -1, `Status` equal to 0, `Status` equal to 1, or `Id`. The pool-deletion method uses the same query shape, then loops over the results and calls `deleteContacts` on each row. In every case the list holds `CmsUploadModle` instances. The name `userList` is probably left over from copying a template, and it says nothing true about the contents.

Nothing is broken at runtime, so the need is purely about clarity. Anyone reading the upload-queue logic has to work out from the generic type that "user" means "upload model". That is easy to get wrong, particularly in the deletion method, where the list is looped over and each entry is passed on for removal.

I'll rename every one of these locals to `uploadModles`, following the spelling of the entity and DAO (`CmsUploadModle`, `uploadModleDao`). The spelling looks odd, but matching the existing identifiers keeps the class consistent and searchable. Correcting it to "uploadModels" would create a second spelling next to the DAO field. Fixing the spelling everywhere would mean renaming the entity and its generated DAO, which is a much larger change than this task. A more specific name per method, such as `waitingList` or `successList`, is possible. But these methods are near-identical copies of one pattern, and a single shared name keeps them easy to compare side by side.

The rename is confined to method-local variables, so the risk is small. I'll check that no method already has a field, parameter or other local named `uploadModles` that the new name could shadow or clash with. The parameters visible here are `PoolId` and `id`, and the DAO field is `uploadModleDao`, so there should be no conflict. I'll also make sure every use is renamed together within each method: the null check, the reassignment, the return, the argument to `sortSuccessListData` in `selectSuccessContacts`, and the `size()` and `get(i)` calls in the deletion loop. A missed use would fail to compile rather than misbehave quietly.

No code outside these methods needs to change. The return types stay the raw `List`, the queries and their conditions stay the same, and the order of operations stays the same. In `selectSuccessContacts` that means the sort still happens before the null fallback. The existing comments about `detachAll` clearing greenDAO's identity cache, and about deletion going row by row, still read correctly. Whether `sortSuccessListData` copes with a null argument deserves its own look, but it is outside this rename.

Since behaviour must not change, the useful checks are regression checks. Each select method should still return exactly the rows matching its filter: by pool, waiting with status -1, status 0, status 1, or by id. Each should still return an empty list rather than null when nothing matches. Success results should still come back in the same sorted order. Deleting by pool should still remove every row with that `PoolId` and leave rows in other pools untouched.